The withdrawal screen misbehaves in three ways. When the bank info response has no data, no bank_info, or an empty bank_info list, the UI callback crashes. When the withdrawal request fails at the network level, nothing happens and the user gets no feedback. When the withdrawal response parses but has no usable nested "data" object, the screen closes anyway and no message appears. Wanted: no crash on incomplete bank info, a visible message on network failure, and the screen staying open with the server's top-level message when the result is not a proper data object.

Today the bank-info callback runs on the UI thread and dereferences base.getData().getBank_info() with no checks. It loads the logo and then calls get(0) on the inner bank_info list. Any missing level throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I want to return early if base, its data or its bank_info is null. The logo line keeps its current form. I set tvName only when the inner list is non-null and non-empty, so a present logo still shows even if the name list is missing.

For the withdrawal call, onFailure is empty, so a network failure is silent. I post a showMsg on the UI thread saying the withdrawal was not submitted. In onResponse, finish() runs right after the outer JSON parses and before the nested "data" parse. A bad or missing "data" therefore closes the screen with no message. I could move finish() below the inner parse and let the outer catch handle the error, but then the user would see nothing. So I wrap only the inner parse in its own try. On JSONException I show the top-level "msg" via runOnUiThread and return, which keeps the screen open. Success keeps its current behaviour of calling finish() and then showing data's msg.

I am not changing the success-path showMsg, which is still called from the callback thread. Whether that is safe probably depends on how BaseActivity implements showMsg, so it still needs a look. Tests should cover these cases:
- null data, null bank_info and an empty list, each without a crash
- onFailure showing the message
- a response with a string or missing "data" showing the top-level msg without finishing
- a valid data object finishing and showing data's msg